MainActivity doesn't line up with its BaseViewBindingActivity base anymore. Its ViewBinding, UnitValue, NoArgFunction, KProperty and LambdaImpl imports point at packages that no longer hold those types, and its binding callback doesn't match the method the base class declares. So the build fails. MainActivity should compile again and keep setting up its views through the base class.

Right now MainActivity imports ViewBinding from a bare binding package, and UnitValue, NoArgFunction, KProperty and LambdaImpl from short packages (core, function, reflect, runtime). It overrides onBindView to cast the binding to ActivityMainBinding and do its setup. The other BaseViewBindingActivity subclasses are moving to one callback name, onBindingReady, and they import ViewBinding from androidx.viewbinding. They override methods with several different names today (setupViews, bindContent, bindView, onBindView), so the base class probably declares onBindingReady. If so, onBindView's @Override would no longer match anything.

The fix is to rename the override and point the imports at their current packages: androidx.viewbinding, app.pair, app.function, kotlin.reflect and app.kt. I won't add a forwarding shim under the old name, because the sibling activities are dropping the old names, so I match them. The method body stays the same apart from its signature. ValueHolder, PairHolder and Preconditions keep their imports. I still need to check that the remaining core.*, delegates.* and prefs.* imports resolve. The real test is compiling the module, and then checking that the main screen's views still get bound.